The table models, filter bars and row renderers in this screen and its sibling screens are out of step with the shared table base classes. Each model should own its default sort column and direction as typed, protected state, and implementations of inherited members should be marked explicitly. The cash-flow list must still open sorted by cashFlowId, descending, and send the same sort parameters to the server.

Today the cash-flow model sets its default sort by assigning to sortColumnId and sortDir in its body. That relies on TableModel supplying those fields. Probably the base class is moving to declare them abstract, so each model must declare them itself. I'll make them protected vars with explicit types: Symbol set to 'cashFlowId, and Int set to Table.SortDescend. I keep them at the same place in the class body, before getSortParam and anything else that reads them. Scala initialises a class body in order, so moving them later could leave a reader seeing null or 0. I still need to confirm that TableModel's own constructor doesn't read these fields, since a superclass constructor would run before the subclass sets them. I considered passing the defaults up as constructor parameters, but every model already keeps them in its body, so per-model declarations fit better. The same treatment goes into the other models, such as the position, order, log and swap models.

In the same way, filterSettingBuild and createComment in the HistoryFilterBar subclass, and getValue in CashFlowRowRender, get the override modifier. These probably implement members the parent declares, where override is optional, but marking them makes any future signature drift a compile error. In another file, the UI.runOnUI calls in LoginHistory change from a function literal to a plain block, which suggests its parameter is now by-name. A test should check that a fresh model reports cashFlowId descending, and that getSortParam returns the same names and order as before.